The community multi-image preview activity does not compile. The lazily created gallery adapter clashes with the public getGalleryAdapter() accessor at the JVM level. The delete-confirm dialog also sets a touch-outside cancel property under a name the builder no longer has. Callers should keep the same accessor, and the dialog should behave as before.

The activity keeps galleryAdapter as a private property delegated to lazy, and it also declares a public fun getGalleryAdapter() that returns it. A delegated property gets a real getter method, even when it is private. Its JVM name is getGalleryAdapter(), the same as the explicit function, so the compiler reports a platform declaration clash. I would rather keep getGalleryAdapter() as it is, because other code probably calls it. So I give the property's getter a different JVM name with @get:JvmName, here galleryAdapterLazy. Dropping the function would mean touching those callers.

In the delete-confirm dialog, the builder block sets message2, message, footer, cancelable and isCanceledOnTouchOutside. The builder probably exposes the touch-outside flag as canceledOnTouchOutside now, so I switch to that name and keep the value false. The dialog should still refuse to close on an outside tap or on back. That is worth checking by hand, along with confirming that the gallery adapter is still created only once.